In the Q&A screen, when I expand one answer and then scroll down the list, other rows that come into view sometimes show up with their answer already expanded, even though I never tapped them. A row that comes back into view should always show its answer collapsed, so the list doesn't show answers nobody asked for and isn't confusing to read.

QaInfo_ViewHolder is a RecyclerView holder. On every bind it sets the title and answer text, resets qa_show_item_arrow_eiv to MORE without animation, and re-attaches the click listener on item_qashow_normal_ll. It never touches the expand state of qa_expanable_item_expand_ell. So when a holder whose answer was expanded gets recycled for another row, that row inherits the open layout. The arrow reset already in bind handles this same recycling problem for the arrow, but not for the answer. The simplest consistent fix is to collapse the answer without animation next to the arrow reset. The alternative is to track which position is open and restore it on bind, so a row you expanded comes back expanded. That needs state in the adapter or bean, and it is probably more than anyone is asking for. Collapsing on bind matches the arrow behaviour. It has to be non-animated so recycled rows don't visibly fold as they appear.

For the test in QAShowActivityTest, I want well over a screen of rows. Twenty QA entries in the certification catalog should do. I'll set up the activity and idle the data load, tap the first row's normal layout, and let the expand animation settle on the main looper. Then I scroll far down and assert that every attached child's ExpandableLayout reports isExpanded false. That checks the recycled holders specifically.